The trends logic takes the "school" and "grades" request parameters exactly as sent and passes them straight into CSV formatting in both places it reads them. Unexpected characters therefore reach later processing. These values should be cleaned first, like other user input.

Right now each of these parameters is cast to String and handed straight to StringUtil.formatCSV. If that throws, the catch block falls back to _EMPTY. Nothing strips stray characters beforehand, so whatever the caller sends ends up in the formatted list. The first method reads "school" and "grades". The method further down reads "grades" again the same way. All three reads need the same treatment, or one path stays raw.

I plan to wrap each value in StringUtil.scrub before formatCSV. That reuses an existing helper rather than adding per-parameter checks inside formatCSV, which probably has other callers. A missing parameter still ends in _EMPTY through the existing catch, as long as scrub either throws on null or passes it on to formatCSV. I still need to check which it does. A test should confirm that clean comma lists come out unchanged, that unwanted characters are removed, and that an absent parameter still yields _EMPTY.